The JSON mapper for the booking summary's ContentHead (fields "subText" and "text") calls JsonParser and JsonGenerator through one-letter methods such as e(), u(), v(), d() and s(). What these mean is unclear, and the same letter means different things on the parser and the generator. The code is hard to review, and it probably does not build against the standard Jackson streaming API that the LoganSquare mapper expects. I want this mapper to use the normal, readable Jackson calls. Parsing and serialization must behave exactly as they do now.

Here is what parse does today. If no token has been read yet, it advances the parser. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, hands it to parseField, and then skips any children so unknown nested values are passed over. parseField reads "subText" and "text" as strings. serialize writes the object start and end only when writeStartAndEnd is true, and it writes each string field only when it is non-null. The logic is fine. The problem is the calls themselves. On the parser, e(), u(), v(), d() and s() are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. On the generator, s(), u(name, value) and f() are writeStartObject, writeStringField and writeEndObject. The overlap of s and u across the two types is a good reason not to keep them.

I could wrap the short names behind a small adapter and leave the mapper alone. That only hides the confusion, and sibling mappers such as ContentValue, InspectionDetailsDesc and ComparisonListValue need the same cleanup. So I call the real Jackson methods directly and keep the control flow identical. The imports in this file still need a look. They probably need to point at com.fasterxml.jackson.core types, the way ComparisonListValue's mapper does.

The edge cases must not move. A non-object input still returns null. Null strings are still left out rather than written as JSON null. Unknown fields, including nested objects, are still skipped. A test should round-trip an object with both fields set and one with a null field, checking the null field is absent from the output. It should also confirm that an array or scalar input parses to null, and that an unknown nested field does not break the loop.